In the "my releases" list, a row whose status matches none of the known cases keeps whatever status text and action buttons a recycled view last showed. Such rows should show no status text and none of the action buttons, so that users are not offered wrong actions.

In onBindViewHolder the adapter branches on the item's status. Each branch sets tv_status and toggles the visibility of tv, tv_shangjia, tv_xiajia, tv_wancheng and tv_del. The chain has no final else. RecyclerView reuses holders, so when a status falls outside every branch the row inherits the text and buttons from whatever item that holder last bound. For example, it could show a delete or take-down button that does not belong to it.

The fix is a closing else that clears tv_status to an empty string and hides all five action views. Hiding everything is the conservative default: an unknown status should offer no action. I considered resetting every view at the top of the method instead. That would work, but an else matches the existing structure and leaves each known branch untouched. The delete confirmation wiring below the chain stays as it is. A test should bind a holder with a known status and then rebind it with an unrecognised one, and check that the text is empty and all five buttons are GONE.